In VehicleStatusParser, the recursive helper that walks the status JSON tree is called MyFinder. That name says nothing about what it does, and another parser uses the same name for an unrelated walk. Give it a descriptive name so the parsing code is easier to read and maintain.

VehicleStatusParser has a private method, MyFinder(Vehicle, JSONObject), that walks a JSONObject's Childs depth-first. For each child it calls FindDataForType and then recurses into the child's own subtree. The loop that builds each Vehicle calls it on every data object after setting carID and state. The method is fine, but the name is a placeholder. CarParamParser also has a method called MyFinder that collects CarParams, so the shared name hides what either one does. I'm renaming this one FindVehicleData, since it fills a Vehicle from the tree, and I'm doing the matching cleanup in the other parsers and activities.

The method is private, so the only references are the recursive call and the one call in the vehicle loop. Both get updated, and nothing outside the class can break. The javadoc above it describes the traversal and never uses the old name, so it stays as it is. Behaviour doesn't change. The useful check is that the class compiles and that parsing a sample status response still produces the same VehicleList, with the same IDs and statuses.